The widget providers choose each text element's typeface by passing bare integers (0, 1, 2, 3, 6, 7) to setters such as setCityName and setCurrentTemp. Nobody reading a call can tell which font a number means, so reviewing or changing the widget typography means looking up the number's meaning elsewhere. The font choices should read by name at each call site, and every widget should keep the look it has today.

Right now SunshineAppWidgetThree, like the Zero, One and Two providers, calls setters on BaseAppWidgetProvider with a color, a size, the weather map, a raw integer font index and a boolean. In widget three the city name uses 0, the condition and temperature use 3, and the date uses 7. The numbers say nothing on their own, and it is easy to pass an index that does not exist or that picks the wrong face. FontsUtil probably already has named constants for these typefaces. I'll use them at the call sites rather than change the setter signatures or add an enum, because that keeps the base class API and its lookup untouched.

The risk is the mapping. Each constant has to equal the integer it replaces, or a widget's font changes without any warning. For widget three that means LATO_BOLD for 0, MYRIADPRO_SEMI_BOLD for 3 and LATO_SEMIBOLD for 7. I need to check those values in FontsUtil, and check that the other three widgets get the same one-for-one treatment along with the new import. A test should pin the values of the FontsUtil constants, so any renumbering fails loudly and does not quietly change how the widgets render.